Tapping "sign off" on a meeting date launches the work by handing the fragment's lifecycle scope a hand-built coroutine object with a null continuation. That is fragile and out of step with normal Kotlin coroutines. Sign-off should run as ordinary suspend work, only while the meeting dates screen is started.

Right now `SignOffReference.invoke` builds `MeetingSignOffCoroutine(meetingDate, receiver, null)` and passes it straight to `receiver.lifecycleScope.launchWhenStarted`. The code is treating a state-machine-like object, with an explicit null continuation, as the suspend block. That ties the call site to how suspension is wired internally instead of to a plain suspend function. The file also uses `lifecycleScope` without importing the `androidx.lifecycle` extension. I'll replace the object with a normal suspend lambda that calls a suspend sign-off routine on the `MeetingDatesFragment` receiver, and add the import. Sibling handlers such as the sign-up click listener and the participant-accept handler get the same treatment, so the pattern stays consistent.

Whether the fragment routine is a member or an extension, and whether the old `MeetingSignOffCoroutine` class can be deleted, still needs a look. `launchWhenStarted` keeps the same gating: the work waits while the fragment is below STARTED. A test should check two things. Invoking the reference on a started fragment triggers exactly one sign-off for the given date. On a stopped fragment, the sign-off does not run until the fragment starts.